The fragments override lifecycle callbacks through short, unclear method names such as c, f0 and g, which makes them hard to read and maintain. They should use the standard Fragment lifecycle and API names. The privacy policy accept button should call the presenter's normal accept action.

PrivacyPolicyFragment overrides c(Bundle) and f0(). In c it restores Icepick state and calls g(true). The accept button's listener calls presenter.acceptPrivacyPolicy2(). From what these methods do, c is probably onCreate, f0 onStart and g setHasOptionsMenu. Across the fragments, the companion files rename the same way: onCreate, onStart, onSaveInstanceState, getActivity, getParentFragment. So I rename them here too and keep the bodies the same. The resumedOnce flag logic in onStart does not change.

The accept listener should call presenter.acceptPrivacyPolicy(). I still need to check that the presenter exposes that name and not only acceptPrivacyPolicy2, and that its behaviour is what the button expects. The base class now overrides onCreate and onStart, so the super calls here must line up with those names. Otherwise the chain breaks silently or stops compiling. A test should pin down two things. The options menu is enabled after creation. Tapping accept reaches the presenter's accept path, and back reaches declinePrivacyPolicy.